Several shared fields and locals in the player have names that hide what they do. isShuffle does not mean shuffle, showNotifications does not control notifications, and playlists holds every library song. Rename them to match their actual meaning so that readers and tests stop being misled.

In PlaybackInitTask.showResult, the isShuffle flag on GlobalClass decides whether playback starts right away. When the flag is set, PlayerManager.play runs with true and the flag is cleared, so a later resume keeps the user's play or pause state. The album, artist and playlist click listeners set the flag when the user picks a song from a list. TrackClickListener clears it. Nothing about it involves shuffling, so the name points readers the wrong way. I'm renaming it to playPickedList.

The same confusion shows up in other places. showNotifications really gates a MediaStore rescan in reloadSongsIfChanged, so I'm calling it rescanNeeded. playlists holds the full library, so it becomes librarySongs. Some locals are also opaque: func1, cfromSettings, cvalFromSettings, and unusedIndex, which is in fact used. This is a pure rename with no behaviour change. Every reader and writer of these names has to move together, including Song_List_To_Add and LibraryScreensTest, and other usages probably still need a look. The existing tests should keep passing unchanged apart from the field name.